In the schedule list, rows keep the look and behaviour of whatever game they showed before once they are recycled while scrolling. A "no games today" placeholder can still respond to a long press. A game with no category can show the previous game's category label. A row's background can stay as another game set it. Each row should look and behave only according to its own game, however the list is scrolled or refreshed, because the stale state misleads viewers and gives placeholders actions they should not have.

The bind method in `ScheduleListAdapter` sets state on `GameViewHolder` only in the branches that need it and never undoes it. It makes `rootView` focusable again, hides the date container, and then branches on `game.type`. For the placeholder (type 2) it swaps the containers and installs a click listener that shows a toast, but it leaves whatever long-click listener the holder already has. That listener was probably set when the same holder showed a real game. In the same way, `categoryText` is made visible when `categoryStr` is non-empty and is never hidden otherwise. The row background is probably changed somewhere for particular games and is never put back. RecyclerView reuses holders, so each of these leaks into unrelated rows.

I want every bind to start from a known baseline. For the background, I will capture `rootView.getBackground()` in the holder constructor, right after inflation and before any bind can change it. Each bind will then restore that drawable next to the existing focusable reset. Hardcoding a resource would need me to know which drawable the layout uses, so capturing it stays correct if the layout changes. If the layout has no background, the captured value is null, and restoring null is also correct. I use `setBackgroundDrawable` to match the API style the code already uses. The placeholder branch clears the long-click listener, and the category branch gets an else that sets it to GONE. The sibling adapter elsewhere in the project has the same bugs, so it gets the same fixes.

A test should bind a holder to a game that sets a category, a long-click listener and a changed background, then rebind it. A rebind to a placeholder should leave no long-click listener and the original background. A rebind to a game with an empty `categoryStr` should leave the category view GONE.